The folder bottom menu is still wired to helper types and calls whose names are unclear (a_2, c_2, p7.c_2.c().m, ToastUtils.t). It also imports old package paths that the album, genre and artist menus no longer use. It should build against the same reactive, event-bus and menu-item packages as those sibling menus, with all existing behaviour kept: pin ordering, sort events and audiobook tracking. Separately, the folder list has no way to ask for a full storage rescan. Users want one, so that new or moved files show up as folders without restarting the app.

Today the folder menu keeps an a_2 as its "callback". It hands the c_2 returned by MusicUtils.addSongsToAudioBooks to that object through callback.b, but only when a callback is set. It posts pin, unpin and sort events through p7.c_2.c().m, and it shows the no-songs message with ToastUtils.t. Its imports point at menuitem, event, files.FileUtils and dialog.DialogUtils. The album, genre and artist menus are being moved to menuitems, events, app.dialog2.DialogUtils, RxJava 3 CompositeDisposable/Disposable and EventBus. If this file keeps the old paths, it no longer matches the rest of the project, so it has to move with them.

The mapping is direct. a_2 becomes CompositeDisposable and c_2 becomes Disposable, as in the sibling menus, so `.b(...)` becomes `add(...)`. The event calls become EventBus.getDefault().post, and the short toast becomes ToastUtils.showShort. The PreferenceHelper pin calls change to putFolderPin and removeFolderPin. I still need to check that PreferenceHelper really exposes those names with the same arguments: path and name for the pin, path only for the unpin. FileUtils now comes from utils. Nothing else about the types needs rethinking. The constructor and setCallback keep the same shape, and the note that a songPlayer built earlier keeps its original callback still holds.

Ordering must not drift. In cases 13 and 14 the preference write has to stay ahead of the post. A reload driven by the event reads isFolderPinned, and it must see the new state. In the sort handler, setFolderSortAscending and setFolderSort are both stored before FOLDER_SORT goes out. Case 5 keeps its null check, so a menu built without a callback still works and simply leaves that subscription untracked.

For the rescan, I could add a new code path that walks storage and reloads the folder adapter directly. SongScanner already does the scan, saves what it finds and posts the song-list change, and the folder list already reloads on that change. So I build a SongScanner with the activity, a disposable container and a listener, and call scanAllStorage. The listener methods can all be empty because nothing in this menu needs the progress callbacks. I should confirm that the scanner really persists its results and posts the event without help from the listener. If it doesn't, empty callbacks would mean the rescan finishes silently with no visible reload.

The null-callback case needs a decision. SongScanner wants a CompositeDisposable, so when callback is null I create a fresh one. The scan still runs, but nothing disposes it when the screen goes away. That matches the untracked behaviour case 5 already accepts. Reusing the shared callback when one is set means the host screen's disposal also stops the scan.

For tests, I want to cover several things. Pinning stores the pin before the FOLDER_ADD_TO_TOP-style event reaches a subscriber. A subscriber registered on EventBus can assert that isFolderPinned is already true, and likewise false on unpin. Choosing a sort posts exactly one FOLDER_SORT after both preferences are written. The audiobook action adds its disposable to the callback when one is set and does not throw when none is. Triggering the rescan with and without a callback starts a full-storage scan without crashing.